VehicleCellView's three constructors attach their accessibility delegate through an opaque, unclear call, `ViewCompat.b0(...)`. That hides what the constructors do and ties the view to an unstable name. Each constructor should attach the delegate through the clearly named public AndroidX API, so the code reads plainly and keeps working across library updates.

Each of the three constructors of VehicleCellView (context only; context plus attrs; context, attrs and defStyle) installs a FinishPaymentAccessibilityDelegate built with the value 9 and the view itself. It does this through `ViewCompat.b0`. That name tells a reader nothing, and it only works if that exact symbol happens to exist in the ViewCompat on the classpath. The call's intent is plainly to set the view's accessibility delegate, so I'll switch all three to `ViewCompat.setAccessibilityDelegate` and keep the arguments exactly as they are.

I'm not moving the call into a shared init block. That would be tidier, but it would change structure beyond this fix, and the duplication is harmless. Other files probably use the same unclear `ViewCompat` calls, so I still need to check those. A test should inflate the view through each constructor and confirm that `ViewCompat.getAccessibilityDelegate` returns a FinishPaymentAccessibilityDelegate, so TalkBack behaviour on seat cells stays unchanged.